When the player-side background service runs the data update, it refreshes channels and EPG but never refreshes the receiver's recording folders or its recordings, even when the update's content settings ask for them. The regular background update already honours those settings. The player's update should do the same, so the recordings list on the home screen stays current without a manual refresh.

Right now BackgroundServicePlayer queues a TaggedNotificationTask for the status notification and an EpgCheckTask on TaskManager2, then records when the tasks were queued. Nothing in that path looks at the content settings for movie locations or movies. So a device that relies on this service never picks up new or deleted recordings. I'll mirror what BackgroundService does, probably with the same conditions. If DATAUPDATE_CONTENT_MOVIELOCATIONS or check_autoupdatedirs is set, a MovieLocationsUpdateTask goes onto TaskManager. If DATAUPDATE_CONTENT_MOVIES is set, a RecordingsUpdateTask("Movie Update", mode, null, true) goes there too. That setting defaults to true unless AppController reports TV mode. These go on TaskManager, not TaskManager2, presumably because that's where those tasks run elsewhere. That needs a check.

The timestamp comment says it's written at queue time, not completion. Adding tasks before it doesn't change that. A test should turn the movies setting on through the Device helper and launch. Then it should check that the receiver's recordings show up as cards on the home screen, so the count matches the receiver's list and drops after one is deleted.